The settings callbacks on the tablet detector screen, and the matching ones on the regular detector screen, are named by position (first, second, third, fourth, or a vague "flag"). The name says nothing about which setting each one writes. Reading the settings card means opening every class to learn which slider or switch it serves. A wrong pairing is easy to miss. I want each callback named for the one setting it changes (threshold, minimum frequency, maximum frequency, ML use), with behaviour unchanged.

Each slider and switch in the settings card gets its own small class that implements (Float) -> Unit or (Boolean) -> Unit. On each call it reads the current config from the holder state, copies it with one field replaced, and passes the result to vm.updateConfig. Float values from sliders become Double. The wiring is correct today. TabletDetectorConfigFirst, Second, Third and Fourth write threshold, fMin, fMax and useMl in that order. DetectorScreenFirst, Second and ThirdConfigChange cover the same three sliders, and DetectorScreenFlagConfigChange covers useMl. The ordinal names are the only problem: they hide this mapping. They would also let a reordered row or a swapped argument go unnoticed.

I could fold these into inline lambdas at the call site. However, the code deliberately uses named callable classes, probably so the instances stay stable across recomposition, so I keep the classes and only rename them: ThresholdChange, FMinChange, FMaxChange and UseMlChange, with the screen prefix. The same rename applies to both screens, to each class declaration, and to every call site. I still need to search the project for any other reference to the old names. Nothing functional should move. The ML switch still writes useMl even when no model is loaded, and the sound and vibrate toggles stay untouched. A test should invoke each callback against a known config and check two things: only its named field changes, converted to Double where relevant, and the other fields come through unchanged.